In the Ender Golem's jump attack, the code that picks the direction animation sends bare numbers (69, 70, 71, 72) as entity event ids. A comment warns that these must match the jump id constants by hand. If those constants ever change, the broadcast and the handler would drift apart and the wrong animation would play. The selection should refer to the constants directly.

Today the jump branch normalises the yaw difference between `f_20883_` and the direction of `move` into 0..360. It then assigns a byte id. The default is 69 for front. The range (45,135] gives 71, (135,225] gives 70, and (225,315] gives 72. The id is broadcast through `m_7605_`. The existing comment admits these literals equal the JUMP_* constants and "must stay in step with them". That is exactly the fragile coupling I want to remove. The receiving side probably switches on the constants, so a renumbering there would silently break this sender.

I'll assign `JUMP_FRONT_ID`, `JUMP_RIGHT_ID`, `JUMP_BACK_ID` and `JUMP_LEFT_ID` instead of the numbers. The mapping is from the comment: 69 front, 71 right, 70 back, 72 left. I'll trim the comment to describe only the angle-to-direction mapping. The range checks and the boundary handling stay exactly as they are, so behaviour is unchanged as long as the constants hold those values. I need to confirm the constants are declared as bytes, or at least compile-time constants that fit in a byte, so the assignments to `byte id` still compile. A quick test should confirm each quadrant, including the 45/135/225/315 edges, still broadcasts the same id and plays the matching animation.